The FeiYi (intangible heritage) list page no longer builds against the shared list-fragment base class. The base class now uses different names for the hosting activity, the argument hook and the screen-width callbacks, and the FeiYi adapter names its width setter differently from the one the page calls. The page has a second problem. When a user runs a search and the system later recreates the page, the search text and city are lost, and the list falls back to whatever it was first opened with. The page should build again and keep the last search across recreation.

FeiYiListFragment still uses the old base-class surface. It reads the host through `mActivity`, overrides `parseArguments(Bundle)`, and calls `adapter.updateScreenWidth(...)` from `onWideScreen` and `onNarrowScreen`. The sibling fragments are moving to `activity` and `initParams`. FeiYiAdapter probably exposes `setContainerWidth` rather than `updateScreenWidth`, unlike ShortVideoAdapter and GongLueAdapter. I'll confirm that before wiring it. The mechanical part is renaming every `mActivity` use: the layout manager, the adapter constructor, the null checks in the screen callbacks, and the FilteredListPresenter creation. I also rename the argument override so the base class actually calls it. The body stays as it is: each key falls back to the field's current value.

The behavioural part is in `search(searchText, cityId)`. Today it only assigns the fields and triggers `autoRefresh()` when `refreshLayout` exists. Those fields live only in the instance. After recreation, `initParams` reads the original arguments back, so the search is gone. I could save state in `onSaveInstanceState` instead. But the arguments Bundle is already the single source `initParams` reads, and the framework restores it automatically. So I write `cityId` and `searchText` into `getArguments()` under the same keys `initParams` uses. Recreation then follows the normal path with no extra restore code. `type` is not touched by search, so it doesn't need writing back.

One thing to check is that this fragment is always created with a non-null arguments Bundle. `getArguments()` returns null otherwise, and the new writes would throw. The key names have to match exactly ("cityId", "searchText") or the round trip silently fails. The sibling fragments' `search` methods are changing alongside this one. GongLue and ShiPin should probably get the same treatment for consistency. A test should call `search`, recreate the fragment, and assert that `initParams` restores the new city and text. It should also check that `onWideScreen` and `onNarrowScreen` pass the matching `StateHelper` width to the adapter.